In EditWorkActivity, the watcher that enforces the title length limit is held in a field named editWatcher1. That name sits next to editWatcher and says nothing about what the watcher is for. The field should get a descriptive name so readers can tell the two watchers apart at a glance.

Right now EditWorkActivity declares two EditTextWatcher fields, editWatcher and editWatcher1. In process(), editWatcher1 is built for et_Title, set with the warning "标题不能超过18字!" and a limit of 18, and added to et_Title as a text-changed listener. The numeric suffix hides that this is the title watcher. AddingServiceActivity, EditServiceActivity and AddingWorkActivity use the same pattern with the same name, so I'm renaming the field to titleWatcher in all four to keep them consistent.

This is a pure rename of a private field, and the only uses I need to update are the declaration and the three lines in process(). The watcher, its message, the 18-character limit and the listener registration all stay exactly as they are. I'm leaving editWatcher alone. Its purpose probably deserves a look later, but not in this change. Since behaviour doesn't change, no new test is needed beyond checking that the build compiles and the title limit still warns when it is exceeded.